Lookups of views by ID across the app and its Robolectric tests still cast the result of findViewById by hand to ListView, AdView, WebView or TextView. This is clutter the compile SDK no longer needs. The lookups should read cleanly, with no behaviour change.

In the test, setup assigns the list field with a cast to ListView, and bannerShowsTheAdPlaceholder casts the adView lookup to AdView. Since findViewById became generic and infers its type from the assignment target, these casts are redundant and the IDE flags them. I'll drop them wherever the result goes straight into a typed variable or field. The same cleanup applies to MainActivity's bannerads and list setup, ResultClass's WebView and AdView, the StartApp helper (including the TextView taken from an adapter row), and ResultClassTest. It should apply to any other plain assignments from findViewById in the project too.

Casts used inline inside an expression must stay, because there is no target type to infer from. Examples are the TextView cast on getChildAt and the AdView cast inside an assertEquals. Behaviour is unchanged, so no new tests are needed. The existing tests should compile and pass as before, and they confirm the inferred types.